When a playlist is loaded or expanded on the Radio252432 screen, repeat is always reset to off, whatever the listener had set on the current list. A reload should keep the current list's repeat mode and fall back to off only when there is no list. Separately, any blinking indicator should stop when the screen stops, not keep running after it is left.

In the broadcast receiver of Radio252432, both the PLAYLIST_LOADED branch and the expanded-playlist branch set a local repeatMode to Playlist.RepeatMode.OFF before taking the list from Radio252432_PlaylistManager.getCurrentPlaylist(). The shuffle mode comes from getPlaylistMode(). That constant is the whole cause: every reload silently turns repeat off. The value is computed before the playlist field is replaced. So I can read the outgoing list's mode there: playlist.repeatMode when playlist is non-null and its repeatMode is non-null, otherwise OFF. The null checks cover the first load, where no list exists yet, and a list that never had a mode set. I keep shuffle as it is, still taken from getPlaylistMode(), and I update the comment above the first branch so it no longer says repeat is always off. The same fix belongs in the sibling Radio screens, which carry identical branches or a fixed-OFF getRepeatMode helper.

In the stop path, the cache sync task is cancelled and the service is unbound, but nothing stops blinking. I add a stopBlinking() call there, before the unbind, so the indicator does not keep running once the activity stops. A test should pin down three things. A reload with repeat set on the current list keeps that mode. A first load with no list gets OFF. After onStop the blinker is no longer running.